The login screen's binding class, along with the other binding classes in the app, identifies its `xmlmodel` variable by the bare number 1. It uses that number both in `setVariable` and when it announces a property change. This only works while the project's variable id for `xmlmodel` happens to be 1. If another layout variable is added and the ids shift, models stop binding and listeners get the wrong id, with no compile error. The binding classes should use the project's named id for `xmlmodel`. Noisy leftovers in these classes should also be tidied so they read cleanly.

Today `ActivityLoginBinding.setVariable` accepts a variable only when `variableId` equals the literal 1. It then casts the value to `LoginXmlModel` and passes it to `setXmlmodel`. `setXmlmodel` sets dirty flag 4, calls `notifyPropertyChanged(1)`, and then requests a rebind. `ItemRepayBinding` and `ItemLatefeeBinding` do the same with their own model types, and their comments state that id 1 is the only one handled. Nothing ties that 1 to the `xmlmodel` entry in the `BR` id class. Callers who pass `BR.xmlmodel`, which is the normal way to set a binding variable, succeed only because the two values currently coincide.

That coincidence is the real problem. `BR` ids are assigned across all variable names in the project. A new variable name could renumber them, and then each of these classes would silently return false from `setVariable` and announce changes under an id that means something else. I want each comparison and each `notifyPropertyChanged` call to reference `BR.xmlmodel` directly. That means importing `BR` into each binding class. The import comes from `com.draroro`, while `R` comes from `com.elbetia.ruzhisheng`. I still need to confirm that `com.draroro.BR` is the class that actually defines `xmlmodel` for these layouts, since a mismatch there would defeat the point. I prefer the named constant over adding a local constant of 1, because a local constant would only restate the same assumption.

While I'm in these classes, I'll remove clutter that hides what the code does:
- **Static block:** the temporary `includes` local only assigns null, so `sIncludes` can be set directly.
- **Text-change listeners:** each phone and password listener keeps a `notNull` flag that exists only to seed `phoneNotNull` or `passwordNotNull` with false. Initialising those to false directly is clearer.
- **Casts:** the `(Object)null` casts on `setTag` and the `(ViewGroup)null` cast in `inflate` aren't needed. `View` has only one single-argument `setTag`, and the int layout id picks the right `inflate` overload. `ItemRepayBinding` has a local named `status` that first holds the repay field; giving it a proper name is part of the same tidy-up.

None of this should change behaviour. The null rules in the text listeners must stay as they are: with no model, or with a null phone or password field, the edit is dropped and not stored. Dirty flag 4 and the notify-then-rebind order in `setXmlmodel` stay the same. A value of the wrong type passed under `BR.xmlmodel` still throws ClassCastException from the cast. `mapBindings` still receives 6 bindings with `sViewsWithIds` null, and each bound view's tag is still cleared. The comments that still say "id 1" will need rewording so they describe `BR.xmlmodel` rather than a number.

The same edit has to reach every binding class that hardcodes the id, not just login. `ActivityMainBinding` declares no variables, so it only gets the cosmetic cleanup. Any other binding classes in the project that compare against a literal id should be checked as well.

A test should pin down the following:
- `setVariable(BR.xmlmodel, model)` returns true and makes `getXmlmodel` return that model.
- Any other id returns false and leaves the model unchanged.
- A registered `OnPropertyChangedCallback` receives `BR.xmlmodel` when `setXmlmodel` is called.
- After setting a model, typing into the phone and password fields updates the model's observable fields.
- With a null model or a null field, typing does not throw.